In InputTextField, the local state that records whether the supporting text is an error is named as if it tracked focus. Anyone reading the function is misled into thinking it reflects focus, even though it only drives the error display. Rename it so its name matches what it holds. Behavior must stay exactly the same.

InputTextField keeps a remembered mutableStateOf keyed on supportingText, seeded with whether supportingText is an ErrorText. The comment above it already says the value seeds the isError flag. It is nonetheless named isFocused. It is passed as the isFocused argument to several child composables, which are probably the leading, trailing, label and supporting-text content. Its value also goes into the text field's isError parameter. The misleading name suggests the code is checking the interactionSource focus state. It is not, and someone reading it could draw the wrong conclusions about how focus is handled.

I'll rename only the local variable to isError and update every use of it within the function. The child composables' isFocused parameter names are a separate question. Renaming them would reach into other declarations, so I'll leave them for now. Their names still look odd, and they probably deserve a look later. Because this is only a rename, there is no runtime change: the remember key, the initial value, and what reaches each argument all stay the same. A test that checks an ErrorText supporting text still puts the field into its error state should keep passing without any changes.